The sign-notification screen has three problems. It loads the notification page and uploads the signed picture over plain HTTP. It saves the captured page picture in the phone's shared external storage. And when the page has drawn nothing and so cannot be captured, tapping Submit still tries to save and upload, while the button stays disabled. The screen should use HTTPS throughout. The signed page image should stay in the app's own storage. If the capture fails, the user should see "提交失败" and be able to tap Submit again. The tests should cover all three.

Right now SignInformActivity builds its page URL in pageLoading, in pageLoadingTwo, and in the old-sign branch that adds userSign and userSignTime. The upload URL lives in upLoadFile. All of them use http. On submit, the click handler disables but_submit, greys it out, calls captureWebView, and passes the result straight to saveBitmap. saveBitmap writes to a folder under Environment.getExternalStorageDirectory, which is shared storage outside the app.

The URL fix is a scheme change in four places. It should not change the path or the query string. I'll drop the Environment import once nothing uses it. For storage, getFilesDir is the obvious home: it is private to the app and needs no permission. I'll also move the FileOutputStream into try-with-resources so it closes even when compress throws. The explicit close becomes redundant but does no harm.

The empty-page case is the subtle one. If captureWebView returns null, saveBitmap calls compress on null. Even if that error is caught, the button is already disabled with nothing to re-enable it. I'll check for null right after capture, show "提交失败", call setSubmitBtnBg to restore the button, and return before anything is saved or uploaded. I could move the disable step after the capture instead. But the checks before disabling would still leave an error path that restores nothing, and keeping the restore next to the failure reads more clearly. I'm assuming captureWebView returns null when the picture has no size. That needs a look before I rely on it.

In the tests, Robolectric's WebView draws nothing, so CapturingWebView has to be able to return a picture with no size. A static drawn switch does that, set to false just around one click. The test should then check three things: the "提交失败" toast, that Submit is still enabled, and that a following click goes through. The URL assertions move to https. To check the storage change, I'll count the files in the shared directory before the activity runs and compare the count after it finishes. A raised count would mean the signed page leaked out.

To make sure nothing quietly still uses http, every hx test should start with a network that refuses plain HTTP. Setting http.proxyHost to a local port where nothing listens makes any cleartext request fail. Calling that in each startServer also catches leftovers on the other hx screens. The helper's own uploadFacePicture has to switch to https too, or the test setup itself would break.